The service menu adapter and several activities and fragments still build their request callbacks on the project's own `network.ApiCallback` wrapper. Most handlers in the adapter, though, are already written in Retrofit's two-argument form, taking the `Call` plus the response or the throwable. The code mixes two callback shapes and does not line up with the `Call` objects it enqueues on. I want every request in these screens to use Retrofit's standard callback contract, so the project builds cleanly and request handling reads the same everywhere. What each screen does on success or failure must not change.

Each request method in the adapter fills a parameter map with values from prefs, such as token, roleid and the network fields. It gets a `Call<Object>`, either from `RestClient.getClient().create(ApiService.class).getResponse(...)` or, in one place, from the legacy `RestClient.getApiService().getResponse(...)`. It then enqueues an anonymous `ApiCallback<Object>`. Almost all of those anonymous classes override `onResponse(Call<Object> call, Response<Object> response)`, which is Retrofit's shape. The legacy call site instead overrides `onResponse(Response<Object>)` and `onFailure(Throwable)`. That suggests `ApiCallback` declares single-argument methods. If so, the two-argument `@Override` methods across the adapter don't match anything they claim to override. I still need to confirm exactly what `ApiCallback` declares, but the file as it stands is inconsistent either way.

The cause is that the callback type and the method signatures drifted apart. The imports already bring in `retrofit2.Call` and `retrofit2.Response`, and the handlers were written against those. Only the superclass in each `new ...<Object>()` expression and the `network.ApiCallback` import still point at the wrapper.

I could go the other way: keep `ApiCallback` and rewrite every handler to its single-argument form. That means touching the body signature of dozens of methods. It would also hide the `Call` parameter, which Retrofit already hands us. Switching the anonymous classes to `retrofit2.Callback<Object>` fixes most sites by changing only the type name. Only the one legacy site needs its `onResponse` and `onFailure` signatures widened to take the `Call<Object>` first. I replace the `network.ApiCallback` import with `retrofit2.Callback` so the unqualified name resolves.

The same wrapper appears in other screens: MarginEditOption, PackagePriceActivity, HotelReportActivity, AddBeneficiaryFragment, BankDetailsFragment, ServicesExpandableAdapter, MakePaymentActivity and AepsurlActiivty. Each uses the single-argument form through `getApiService()`, so each needs the type swap and both signatures widened. Where a file doesn't import `retrofit2.Call`, or importing it could clash with another name, I use the fully qualified `retrofit2.Callback` and `retrofit2.Call` rather than juggling imports. I also need to search the rest of the project for remaining `network.ApiCallback` references. That search tells me whether the wrapper can eventually go.

On edge cases, this only holds if `getApiService().getResponse(...)` really returns a Retrofit `Call<Object>`, whose `enqueue` accepts a `retrofit2.Callback`. I should check that, since the legacy path was built around the wrapper. Behaviour inside the bodies has to stay exactly as it is. The legacy collection request still omits the network fields and still dismisses the `ProgressDialogHelper` dialog in both branches. BankDetailsFragment still re-enables the proceed button and shows its message dialog on failure. AddBeneficiaryFragment still hides progress and shows its error dialog. The new `call` parameter is simply unused in these bodies. I'm not adding logic such as checking `call.isCanceled()`, because that would change behaviour.

Mostly this needs a clean compile, which shows every override matches `retrofit2.Callback`. Beyond that, a test should pin down that the failure path of each converted request still dismisses the progress dialog, plus the extra UI effects in the fragments mentioned. It should also check that a successful response still reaches the existing parsing code. A stubbed Retrofit call that fails or returns a canned body would cover both paths.